A new food opened from the search page, which comes in with id 0 and a day's time, has no test. Saving that page should finish the activity and report the day's time back as the result id, so that the caller knows which day the food was logged for. A regression test should lock this in.

The existing tests in FoodLogTest open the details page for already-logged foods through a helper that builds the intent. The search page's handler opens a brand-new food differently: it goes through JalriBexDetailsActivity.Companion.start with a time, an id of 0 and an empty string. Nothing checks that this path survives a save. I want to build the intent the way a real caller does, by starting from a plain FragmentActivity and taking its next started activity, rather than hand-crafting an intent that could drift from what start actually puts in.

The test starts with 7000L as the time and 0L as the id. Before clicking tv_details_save it advances the main looper by a second, because the page's controls probably ignore taps that come too soon after the last one. After the click it idles the looper again. It then asserts that the page is finishing and that the result intent's EXTRA_ID equals 7000L. That pins down that a new food's result carries the day's time, not 0 and not the -1 default. No production code should need to change for this.